The comparator lambdas that sort components by renderIndex in the sticker grouping helpers use opaque parameter names, p0 and p1. These make the sorting code harder to read. Give them descriptive names so the comparison's intent is obvious at a glance, without changing sort behavior.

Both groupAsStickerGroup and groupAsMultiSelectStickers sort the incoming components with sortedWith, using a lambda whose parameters are named p0 and p1. It then compares their renderIndex values with compareValues. The names carry no meaning. They look like placeholders, which makes a simple ascending sort read as something more cryptic than it is. The same pattern shows up in other comparators, such as TextIndexComparator, which uses p1 and p2. So I'm renaming consistently across those places to first and second rather than fixing just this file.

I could switch to sortedBy { it.renderIndex }, which is shorter. But I'm keeping the sortedWith lambda and only renaming, so the edit stays mechanical. Argument order and behavior stay exactly as they are. The first() calls still throw on an empty list, as the existing comment notes, and that is unchanged. No test should need updating; existing tests of render order after grouping should still pass unchanged.